The skin purchase dialog still calls the server API singleton through its old per-purpose methods for fetching a skin order, reporting a payment result and cancelling an order. Other skin screens are moving to the API's current method set, so this dialog must move too. Loading, reporting and cancelling orders must behave exactly as they do today.

Today the dialog does three server calls on MjServerApiImpl.getInstance(). When the user's login type is non-empty, it calls getSkinOrder with sdInfo[0].getId() and parses the returned string as JSON into a new SkinOrderInfo. reportPurchase passes params[0..2] to reportPayResult, ignores the result and prints any exception. loadOrder passes params[0] and params[1] to cancelSkinOrder and parses the JSON reply. The sibling skin screens (hottest list, consume and recharge records, download detail, detail base) are switching to the API's generic fetch methods, and this file has to follow so it keeps building against the same API surface.

I could keep thin wrappers with the old names inside MjServerApiImpl, but that leaves two parallel ways to call the API. Callers are already being moved over, so I'll just retarget the three calls. The replacement names are unclear about what they do. For each one I still need to check in MjServerApiImpl that it hits the same endpoint, takes its arguments in the same order (one key, three strings, two strings) and returns the same string format, because the JSON parsing and error handling around each call stay as they are. A test should pin each call to its original request URL and parameters, and confirm that the parsed SkinOrderInfo is the same for a sample response.